The click listener for the wallet dialog works, but its `onClick` is hard to read. Locals such as `dialog0`, `kind0`, `wn1`, `i1`, `package1` and `resolveInfo` say nothing about what they hold. That makes the logic for collecting installed but unconnected wallets slow to review and easy to misread. The same naming cleanup is going on across the other click and response handlers. I want this method's locals to have names that describe their role, and I want its behaviour to stay exactly the same: which dialog is dismissed, which wallets are offered, and which warning is shown.

Right now `onClick` copies the `dialog` field into `dialog0` and the `kind` field into `kind0`, then switches on `kind0`. For case 0 it checks both captured values, dismisses the dialog and takes the fragment's activity as a context. It then walks the first two entries of `WalletPackages.walletUrls`. For each url it scans `walletsConnected` for a `WalletInfo` whose `url` matches, and it skips the url if it finds one. Otherwise it maps the url to a package name by looking for "trustwallet" or "metamask", and the name stays empty if neither matches. It probes that package with a VIEW intent through `queryIntentActivities` and adds a new `WalletInfo` when the result is not empty. Cases 1 and default both dismiss the dialog and call `showWarningDialog`.

Nothing here is broken. The problem is that the local names carry no meaning. `wn1` is a wallet url, `i1` is a position in the connected list, `package1` is the package to probe, and `resolveInfo` is really the list of activities that can handle the intent. A reader has to work each of these out from how it is used. I will rename them to `walletUrl`, `position`, `packageName` and `handlers`. I will rename `kind0` to `kind` and `dialog0` to `shownDialog`. I will also update the comment that mentions `i1` so it talks about `position`.

Two names need care. A local `kind` shadows the field, so its initializer has to read `this.kind`; a bare `kind` there would not compile, because the local would be read before it has a value. For the dialog I am choosing `shownDialog` over a local named `dialog`. Giving the local the same name as the field would make the copy look like a self-assignment and invite mistakes later, and `shownDialog` also says which dialog this is. `fragment = owner` already reads well, so it stays.

The string literals passed to the `Intrinsics` checks must not change: "$dialog", "this$0", "get(...)" and "queryIntentActivities(...)". They are only messages, and renaming the locals has no bearing on them. I am also deliberately leaving the logic alone. That covers the loop bound of 2, the `position >= 0` test, the empty-package fallback, `MATCH_DEFAULT_ONLY`, and the empty address and subtitle on new entries. A rename that quietly changes behaviour would defeat its purpose, and any change to that logic belongs in separate work.

The other handlers are getting the same kind of treatment, with constructor and `invoke` parameters renamed from `i`, `num` and `obj` to `kind`, `action` and `arg`. This file's constructor and fields are probably already fine, since `owner`, `dialog` and `kind` are what the method reads. Still, I should confirm that nothing outside the method relied on the old local names, for example through comments or documentation.

A test should pin down that behaviour is unchanged. For kind 0, the dialog is dismissed. A url that is already in `walletsConnected` produces no new entry. A url whose package resolves to at least one activity is added, with its icon, short name, an empty address, the url itself and an empty subtitle. A url whose package resolves to nothing is not added. For kind 1 and for any other kind, the dialog is dismissed and `showWarningDialog` is called once. Checking that the project compiles also catches the shadowing concern around `this.kind`.